The original-text popup layout has two problems. When the view is detached and attached again, for example while scrolling or switching pages, it builds its popup content from scratch each time. And rows that end in a separator, such as "Tom:[s]" or a tagged line ending in a colon, either crash or lose their trailing text. Re-attaching should keep the content built once, and such rows should show correctly, with an empty cell where nothing follows.

Right now onAttachedToWindow always inflates ienglish_pop_yuanwen into contentView and runs all the row parsing. Android calls this on every attach, not only the first, so a recycled or re-attached view redoes the whole build. That wastes work and probably duplicates or resets what the user sees. The simplest fix is to return early when contentView is already set, since that field is only assigned by this build. I could instead tear everything down in onDetachedFromWindow and rebuild, but keeping the built tree is cheaper, and nothing in the parsing depends on attach time. One thing still needs a look: whether anything clears contentView when the text changes. If it doesn't, new text set after the first attach won't be picked up.

The crash comes from String.split with the default limit, which drops trailing empty strings. "Tom:[s]" gives a single cell, so cells[1] throws. A row that is only "[s]" can even give an empty array. In the colon branch, trailing empty pieces vanish, so "Tom:Hi:" rebuilds its content without the last colon. Passing -1 as the limit keeps the empty pieces, and the left/right and colon-rejoin logic stays as it is. Tests should check that detaching and re-attaching leaves one content view, that "Tom:[s]" renders with an empty right cell, and that "Tom:Hi:" keeps its trailing colon.